The loader that feeds the version, area and server drop-downs is called through many different helper names that appear to do one job: filter a list by parent ids and return item names. The account-select listener should call it under one consistent name, like every other picker.

After restoring the saved version, area and server indexes, this listener rebuilds two popups. It calls AppLoadingLoader.filterByParent once with the area list, versionIndex and -1, and once with the server list, areaIndex and versionIndex. Elsewhere the same filtering goes by filterList, getSubList, filterAreas, filterNames, toItems, toOptionList, buildFilterItems and queryGames. The name lookup is similarly split across findIndex, findId, resolveId, getGameIdByName and queryGameId. These probably all do the same thing, and so many names make the pickers hard to compare and easy to break. I'd rather have one filtering name and one lookup name, getIdByName (which a comment elsewhere already uses), than keep wrappers.

This is a rename only. The arguments and their order stay as they are, including -1 meaning "no second parent". I need to update every caller together, including the versions in the other pickers, the publish page sort popup, the boss ranking filter and the ranking activity. I also need to confirm that the loader keeps one implementation. A test should check that the consolidated call returns the same names as before for the area-by-version case, the server-by-area-and-version case and the both -1 case.